The barrage view has three bugs. First, when it is not at the top-left of its parent, its items are drawn shifted, sometimes off screen, in both vertical and horizontal modes. Second, when items are added without animation, it keeps one item fewer than maxItemCount. Third, if the view is detached from the window while an add animation is running, for example when scrolled out of a list or moved between screens, the chain of new items stops for good. The feed should resume after the view is reattached. Items should sit in the right place, and the item limit should be exact.

In onLayout the positions start from the parent-relative l and t. Vertically, top starts at t and children are laid out at x = l. Horizontally, children are laid out at y = t through t + childHeight. The View.layout coordinates for children are relative to this ViewGroup, not to its parent. So any nonzero offset of the BarrageView itself gets added a second time, and items drift away from the view's own origin. I'll start top at 0, lay vertical children from 0 to childWidth, and lay horizontal ones from 0 to childHeight. The vertical math stays the same apart from the origin: the newest child's bottom is height plus the progress term, and each older child steps up by the next child's measured height plus itemSpacingDp.

In the non-animated add path, the trim runs after the new view is already attached. It removes index 0 when getChildCount() >= maxItemCount, so the count settles at maxItemCount - 1. The check needs to be strictly greater than, so that exactly maxItemCount children remain. The animated path probably trims somewhere else. I should check that it also ends at maxItemCount, so the two paths agree.

The end listener of the add animation asks barrageListener.onAddNextData() for the next item. If detachedWindow is set, it simply returns, and nothing ever restarts the chain. A simple option is to drop the early return, but then the view would keep loading and laying out data while off screen, which is what the guard is meant to prevent. Instead, I'll note that a request was skipped by setting a pendingNextData flag. onAttachedToWindow will clear detachedWindow, and if the flag is set, it clears the flag and calls onAddNextData once. The listener may be null by the time of reattach, so that call needs a null check. A repeated detach and reattach without a new animation must not fire twice, and clearing the flag before the call handles that. I should look at onDetachedFromWindow to see whether it cancels the animator. If it does, the end callback may still run and set the flag, which is the case I want.

Tests should cover several cases. Lay the view out at a nonzero offset and assert that child bounds start from 0 in both orientations. Add items without animation past the limit and assert that the child count equals maxItemCount. Detach during an animation, finish it, and confirm onAddNextData is not called. Then reattach and confirm it is called exactly once.